The account-logout result observer still casts incoming values to the old mvvm.core Resource type. The shared parseState helper and the view models now work with jetpackmvvm's ResultState. The observer needs to accept that type so that cancel-account results reach their success and error handlers and the cast does not fail.

AccountLogoutResultObserver gets an untyped Object in onChanged. It casts the value to Resource from mvvm.core.state.result and passes it to BaseViewModelExtKt.parseState, together with an AccountLogoutResultHandler for success and ResultToastHandler.INSTANCE for errors. The project is moving to me.hgj.jetpackmvvm.state.ResultState, which sits in the same library as BaseViewModelExtKt. Once the LiveData emits ResultState, the Resource cast throws at runtime, and a parseState that expects ResultState would probably not accept a Resource anyway.

The fix is small. I swap the import, the cast and the local variable to ResultState, and keep the handlers and the trailing null argument as they are. I could keep both types and branch on instanceof, but the other observers (feedback, login, register, video and the rest) are being moved straight to ResultState, so a plain swap keeps them consistent. I still need to check that the view model behind this screen posts ResultState and not Resource. A test should post a success ResultState and an error ResultState and confirm that each reaches its handler with no ClassCastException.